The competition chips in the multi-type list, item type 7, need to be bound by `ChatViewHolder`. Today the holder is typed against an unclear adapter, `q2`, and a chat item binding. It also lacks the field names the chip binder reads. Chips should render through the shared `MultiTypeAdapter` with an image-and-title layout.

Today `ChatViewHolder` takes a `q2` adapter and a `ChatItemBinding`. It copies `container`, `avatar` and `labelView` straight from that binding. The `MultiTypeAdapter` binder for type 7 reads `imageView`, `titleView` and `root`, which the holder doesn't expose. The chips layout is probably an `ImageTitleBinding`, not a chat item, so the constructor has to accept that binding and the shared adapter. The binding's `background` and `imageView` need casts to `LinearLayoutCompat` and `AppCompatImageView`, and `titleView` feeds `labelView`.

I'll keep the existing fields so other callers still compile. The new names are simply aliases of the same views, which is the same approach the stock and list holders use. Renaming everything would ripple further. If the layout's background isn't a `LinearLayoutCompat`, the cast throws when the holder is constructed. A test should inflate a type-7 item and check that `imageView`/`titleView`/`root` match `avatar`/`labelView`/`container`. Any callers that still pass `q2` or a `ChatItemBinding` need updating.